In Draw2DCanvasB's updatePixels, several local variables are declared but never read. They include leftover index counters, an unused epsilon and an array that is always null. They clutter the method and cause compiler and IDE warnings. The method should be tidied with no change to what it draws.

updatePixels declares i, j, ii, ie, je and ipt, plus diy and eps = 1.0e-20 at the top. Later it declares ctheta2 as a null array right before the MemoryImageSource is built. Judging by what the method uses, only i, j and ipt take part in the pixel loops that fill ctheta, flagc and rgbPixels. The others look like leftovers from earlier interpolation or scaling code that no longer runs, and ctheta2 is never assigned anything but null. I'll cut the declarations down to i, j and ipt, and drop diy, eps and ctheta2.

This is dead-code removal only, so output should be byte-identical. Before deleting, I still need to search the whole method body, including the parts I'm not editing, for any read of ii, ie, je, diy, eps or ctheta2. If any of them is read, the code won't compile, which is an easy check. A useful test renders a fixed input before and after and compares the rgbPixels arrays.